The launchpad login composables have fallen out of step with the shared theme and button APIs they depend on. The legacy color palette and its composition local now live under "Old" names. ButtonLayout now takes its two buttons as leading and trailing content slots. The launchpad's button and login-screen content now come as ready-made content holders. As a result, this file no longer lines up with what it calls. It needs to build again and keep behaving the same way. The primary button must still trigger the action, the secondary must still open the terms, and the login scaffold must still wire its back and forgot callbacks correctly.

Today `currentAppColors` reads `LocalAppColors` and falls back to `DarkAppColors` or `LightAppColors`. If the local is absent outside inspection mode, it throws the "GaltaRiaThemeOld is missing" error. `AuthActionButton` builds a `ButtonLayout` through `actionTextFactory` and `secondaryActionTextFactory`, using `ButtonContent` and `ButtonOrTermsContent`. `LoginScaffold` fills `AppScaffold`'s content slot by calling `LaunchpadLoginContent` with named arguments. Those theme names and button parameters are what the rest of the project has moved away from. Callers elsewhere now reference `LaunchpadComposables_2Kt` for `LoginScaffold` and `LaunchpadIconLabel`, which probably means the facade class for this file's top-level functions changes too. I still need to check where that name comes from.

For the colors, I switch to `LocalAppColorsOld`, `DarkAppColorsOld` and `LightAppColorsOld` and keep the fallback logic exactly as it is. Previews keep following the system dark setting, and a missing theme at runtime still fails fast with the same message. I don't want to drop to the newer palette here, because `currentAppColors` still returns `LegacyColors`.

For the buttons, `ButtonLayout` now wants `leadingContent` and `trailingContent`. The launchpad exposes the filled and outlined button bodies as holders (`LaunchpadFilledButtonContent`, `LaunchpadOutlinedButtonContent`) that take the click lambda and yield a composable. I call each one with `currentComposer` and a changed mask of 0. That mask means no stability information is passed, so the holder treats its inputs as unknown and compares them itself, which means it may still skip. That is acceptable here. Reusing the existing holders seems better than writing new inline button bodies, because it keeps the text and styling in one place.

The login content follows the same pattern through `LaunchpadLoginContentLambda`, but with positional arguments: `loginState`, `onLoginClick`, `onBackClick`, `onForgotClick`. The old call named `onForgotClick` before `onBackClick`. Since back and forgot have the same function type, a wrong order would still compile and silently swap the two actions. I need to confirm the holder's constructor order before relying on it. Tests should pin down that the primary button invokes `onClick` and the secondary invokes `onTermsClick`. In the login content, tapping back must reach `onBackClick` and tapping forgot must reach `onForgotClick`. `currentAppColors` should still error at runtime without a provider and pick the dark or light legacy palette in inspection mode.